When the plugin starts, it copies database.db into the backups folder under a name built from the date and time to the second. If two starts fall within the same second, the second copy fails with an exception. The backup should instead succeed, and the newer copy should take that name.

Today the startup backup calls Files.copy from database.db to a file in backupsFolder. The file name comes from SimpleDateFormat "dd-MM-yyyy HH;mm;ss", using semicolons because Windows forbids colons in file names. Files.copy with no options throws FileAlreadyExistsException when the target exists. The surrounding catch only prints the stack trace, so a second start within one second logs an exception and skips that backup. I want the newest copy to win, so I pass StandardCopyOption.REPLACE_EXISTING and note the shared name in the comment. I could add milliseconds or a counter to the name instead, but that changes the naming pattern. Whatever prunes old backups down to the configured maximum probably depends on that pattern, so it would need a look too.

A test should start the server, perform a warp action, and check that no "Exception" appears and that exactly one backup exists. It then lowers the maximum to 1, waits a second, and starts again. It should find exactly one non-empty file whose name matches the dd-MM-yyyy HH;mm;ss.db pattern.